The omni timer needs a games editor where each game's stages can be renamed and given a new turn time, and the edited settings are handed back to the page. The callback class that does the stage rebuild is still typed against an older game/round model and reads a `rounds` list. The settings' games list no longer holds that model, so a stage edit would fail on a cast instead of saving. Its measuring branch is also typed against the wrong layout types for placing a Box's child. Stage name and time edits should land in the right game and stage.

Today `TaggedFunction` packs three callbacks behind a variant byte. Variants 0 and 1 cast `third` to `GameSettings` and `fourth` to `RoundSettings`. They mutably copy `settings.games` and `game.rounds`, set a copied round at `intB` and a copied game at `intA`, and pass an `OmniSettings.copy` carrying the new games list to the callback. Variant 0 writes the incoming text as the name, and variant 1 unboxes a `Long` as the time. The default variant casts to `MeasureCache` and `ConstraintsValue`, reads `cache.entry` and calls `MeasureHelper.measure`.

The problem is type drift. The games editor walks `settings.games` as `GameEntry` objects, each holding `stages` of `StageSpec`. It builds `TaggedFunction(onChange, settings, g, game, s, stage, (byte) 0 or 1)` for the name field and the duration row. `TabRemovalAction` and `ListItemUpdater` are moving to the same `GameEntry`/`StageSpec`/`ItemSpec` model. With the old signature that call site does not compile. Even with a looser signature, the casts in `invoke` would throw `ClassCastException` on the first keystroke. So the fix is to retype the captured game and stage, read `game.stages`, and rebuild through `StageSpec.copy` and `GameEntry.copy`.

I am keeping the rebuild itself as it is. The mask arguments stay as they are: 253 for the name copy, 251 for the time copy, 7 for the game copy and -8193 for the settings copy. I'm assuming `StageSpec.copy` and `GameEntry.copy` use the same parameter order and default masks as the old copy methods. That still needs checking against those classes, because a wrong mask would silently reset or overwrite another field. An alternative would be a shared helper like `applyItems` for stages, but the per-variant inline rebuild already matches what `TabRemovalAction` does, so I'll leave that shape alone. Some explicit `(String)null` casts can become bare `null`. That only matters if a copy method had overloads, which I'll check.

The measuring variant needs the same correction. The first constructor should take a `BoxMeasurePolicy`, and `invoke` should treat its input as a `PlacementScope`. It should pass `cache.alignment` as a `BoxAlign` to `MeasureHelper.measure`. The layout direction is still read from the scope on every call rather than captured. I also want the class comment to say what the variants now serve. Variants 0 and 1 write an omni stage's name or time into the settings for the games editor. The default variant places a Box's child.

Several edge cases stay as they are. A null text in variant 0 still throws `NullPointerException` through `text.getClass()`. A null or non-`Long` input in variant 1 still fails on unboxing. An out-of-range `intA` or `intB` makes `ArrayList.set` throw before the callback runs. Because both lists are mutable copies, the captured `settings` and `game` stay untouched, so repeated edits start from the same base. Any other callers of the old constructors elsewhere in the project need to be found and moved to the new types.

A test should pin down four things. First, variant 0 replaces only the name of stage `intB` in game `intA`, leaving other stages, other games and the stage's time and items alone. Second, variant 1 does the same for the time. Third, the original settings object and lists are unchanged after `invoke`. Fourth, the callback receives exactly one rebuilt `OmniSettings` with the other settings fields preserved. For the default variant, a test should check that the policy's alignment and the current layout direction reach `MeasureHelper.measure`.